The Hilt view base classes, including SearchOrbViewBase, type their component manager as `Mf.i_2`. That name is unclear, so nobody can tell what these classes depend on. They should refer to Hilt's standard view component manager by its real name and keep working exactly as they do now, so the injection code is readable and easy to maintain.

Today SearchOrbViewBase holds its component manager in a field typed `i_2`, imported from `Mf`. `getComponentManager` builds it lazily, without a lock, so calls must come from one thread. `createComponentManager` constructs it as `new i_2(this, false)`. The shape matches Hilt's `ViewComponentManager` for views: a view plus a boolean. The class already imports from `dagger.hilt.internal`, so I will import `dagger.hilt.android.internal.managers.ViewComponentManager` directly. I am not wrapping or aliasing the unclear type. I keep the same `(this, false)` arguments and the same lazy, unlocked construction, so runtime behaviour is unchanged.

The field, the return type of `getComponentManager` and the protected `createComponentManager` all change type together. Any subclass that overrides `createComponentManager` needs its signature updated, and I still have to check for those. MovieProgressViewBase follows the same pattern and gets the same update. Other view bases probably do too, and I should search for every remaining use of `Mf.i_2`. A test should check that an injected SearchOrbView still receives its dependencies and that `getComponentManager` returns the same instance on repeated calls.